The palette screen defines the controller's down and up key codes as bare decimal numbers in parallel arrays, such as 41506 or 65025. Nobody can tell which button or stick direction a number means without converting it by hand. The controller screen has the same problem, with the same codes written in hex, and the two places could drift apart without anyone noticing. I want every palette button's codes to show by name which physical control they belong to, and to come from the SDK's single definition of these codes. The values themselves must not change.

Right now the palette class holds parallel arrays for each control group: left analog, right analog, d-pad, face buttons, shoulders, and start/select. Each group has a drawable array, a highlighted drawable array, a down-code array and an up-code array. The comment above them says they line up by index, and each pair is copied onto the matching palette button. The code arrays are plain decimal literals. The controller activity sets the same codes on its quadrants, but it writes them in hex. So one code lives in two places in two notations, and neither place names the control it means.

The fix is to make both places refer to the named key-code constants in the SDK's common mappings class. I'll go through the palette arrays, replacing each literal with the constant for the same control. I'll do the same in the controller activity's setCodes calls. Then a reader sees DOWN_DPAD_LEFT instead of 47940, and a code that changes in the SDK changes everywhere.

Index order is the main risk. The arrays are positional and the order is not the obvious one. Both analog groups go down, left, right, up, then the stick click. The d-pad goes down, left, right, up. The face buttons go A, B, X, Y. The shoulders go L1, R1, L2, R2, and start comes before select. I checked the existing decimals against the controller activity's hex codes, and the order holds. 41506 is 0xa222, the left stick's bottom. 41249 is 0xa121, its top. 43305 is 0xa929, its center click. 48705 is 0xbe41, which that screen puts on the bottom face button, and 46665 is 0xb649, on the top one. So each constant has to go at the index its literal sits at now, and every down array still needs the up array to match it element for element.

I'm not leaving the literals in with a comment beside each one, and I'm not adding a private lookup inside the palette class. Either way keeps a second copy of the code table that can drift. The SDK already owns these codes, so both screens should read them from there. The arrays stay static final int, so the layout code that reads them by index doesn't change. Only where each value comes from changes.

Beyond the new import here, the controller activity needs the same treatment for its analog, d-pad and button quadrants, and probably its shoulder and start/select quadrants too. I should still check that each constant in the mappings class has the value the old literal had, up and down alike. If a constant differs, it quietly changes what the device sends. Other places that hard-code these numbers, such as profile defaults or stored profiles, still need a look for the same cleanup. Saved profiles depend on the numbers staying the same.

A test should pin every palette array to its old numeric values, element by element. For example, lanalogDownIds[0] should be 41506 and startSelectUpIds[1] should be 62220. That catches both a wrong constant and a swapped index. A second check could confirm that the palette and the controller activity give the same code pair for each control. Down codes and up codes should also stay separate, so no constant turns up in both a down array and an up array.